The gallery image bindings no longer compile: they still read the image URL, status and selection flags through the old getter names, but the view models now expose those values under different names. The memories and square gallery tiles need to bind to the current accessors so images, status and the title/label visibility still show up.

The ratio memories binding reads the item's URL field through getImageUrl() under the 0x15 dirty mask and its status observable through getStatus() under 0x1c. The view model now offers the URL as getLinkThumbnail() and the status as getState(), so both call sites have to move. These are plain renames. The null-item handling stays as it is: the URL branch keeps running when the field is null, so the listener on a previous item's URL field is still dropped, and the status branch still falls back to null. I am keeping the change to swapping accessor names rather than adding compatibility aliases on the view model, so there is only one name per property.

The square gallery binding needs the same URL rename. Its selection state getters are renamed as well, to getShowHeader() and getShowAddButton(). Any layout XML or other callers that use the old names probably need a check too. A test should bind an item and confirm the image loads from the thumbnail field and the status updates. It should also confirm that a null item leaves the URL listener cleared.